LiveAiController has a public refreshPresenters method that walks every presenter on the room activity and calls onRefresh on the ones implementing LiveLifecycleListener. This refresh fan-out doesn't belong in this controller. Remove it so the controller only handles its own lifecycle.

Today refreshPresenters takes roomContext.getActivity().getAllPresenters() and checks each one against LiveLifecycleListener, calling onRefresh only on matches. That makes LiveAiController act as a broadcast hub for the whole room, coupled to IPresenter and LiveLifecycleListener, which it otherwise has no use for. I'll delete the method and the two imports that only it used. The other lifecycle overrides, including onStop calling super.onStop(owner), stay as they are.

The harder part is callers. Anything that invokes refreshPresenters on this controller will fail to compile, so I need to search the project for call sites. Each one has to move to wherever presenter refresh should live, probably the activity or a shared presenter manager, or be dropped if nothing needs it anymore. A test should check that presenters implementing LiveLifecycleListener still get onRefresh from the new path, and that the controller's start and stop behaviour is unchanged.